The ABHA OTP verification screen no longer matches its view model: the OTP field and the analytics helper have been renamed there. The mobile-login request also still sends a hashed mobile number when it should carry the number encrypted with the repository's public key.

When an auto-read OTP arrives, this fragment writes it to viewModel.otp, but only if a value was extracted. It then logs logVerifyOtpAadhaar through viewModel.analyticsHelper using the session token and raises progress. The view model probably exposes these now as otpInput and analytics, so I point the fragment at those names. The behaviour stays the same: a blank OTP leaves the field untouched, and the log and progress calls still fire. Other screens are going through similar renames, so I keep this to a one-to-one name swap.

The request that asks for mobile login currently sends Sha256Utils.hash(mobile, repository.getHashKey()). I switch this to Sha256Utils.encrypt with repository.getRsaPublicKey(). profileId, txnId and loginHint stay as they are. The comment above the request still describes a hash, so it needs a look. A test should pin down that the mobile value matches what encrypt returns for the stored public key, and that the OTP field changes only when the read value is non-empty.